The base trace-file processor's directory field has been given a new name, and TraceFileWriter still assigns and refers to the old baseDir name. It has to follow the base class so the project builds and the trace directory set in init still takes effect.

TraceFileWriter extends BaseTraceFileProcessor. Its constructor sets dirName and filePrefix and leaves the inherited directory field at its base class value. init then sets that field to the canonical files dir plus "/fastappEngineLog". If getCanonicalPath throws an IOException, it logs the error and the field keeps its previous value. The base class now probably declares that field as rootDir instead of baseDir, so this assignment no longer compiles. This belongs to a wider rename: CpLogWriter is moving from logFilePath to internalDir, and ParserRpk.parse is becoming parseAppInfo.

The fix is to assign rootDir instead of baseDir. I could add a baseDir alias or a setter in the base class, but keeping two names for one path invites drift. The constructor comment, the init Javadoc and the IOException comment all mention baseDir, so they should say rootDir too. The behaviour stays the same, including the fallback on IOException. Other subclasses of the base processor probably need the same rename and still need a look. A test should check that after init, files are written under the canonical files dir plus "/fastappEngineLog" with the process-based prefix. Before init, they should go to the default directory with the "unknown-process-" prefix.